The Component method that asks the enclosing frame to focus a component is called requestRepaint. That name is misleading: it suggests a redraw, not a focus transfer. Code that moves focus, for example after building the login or registration form or on key navigation, reads as if it only repaints. Rename the method after what it does, everywhere it is used, so the focus logic is clear to maintainers.

In Component, requestRepaint walks up from the component itself to the nearest Frame ancestor and asks it to focus the component. With no Frame ancestor, the request is dropped. PageView overrides it with the same walk. Yet every caller uses it to move focus. In this controller that means focusing hotCollectionItem after the collection menu is built, focusing registerUsernameField and usernameField when their forms open, and jumping to findLast or findFirst of the focused component on key codes 2 and 5 in states 1 to 3. FocusNavigator, ScreenManager, SearchScreen, MenuWidget, Folder and others use it the same way. The name says repaint but the behaviour is focus.

I'll rename it to requestFocus rather than add a new method that delegates to the old one. Keeping both names would leave two spellings for one operation, and the misleading one would stay in use. The rename is mechanical. Behaviour stays the same, but the PageView override must be renamed too, or it silently stops overriding. Comments that say "repaint" in HistoryWindow and FocusNavigator also need updating. A repository-wide search for requestRepaint should then come back empty. A test should check that focus still lands on the expected component after opening the login form and after pressing keys 2 and 5.